Across the order-taking code, the kind of product on an order line is checked against bare integers: 0, 1, 2 and 3 stand for standard products, products with options, menus/formulas, and a non-orderable kind (gift cards). Comments have to spell out what each number means, and they already drift ("type 1 and 2 products"). This is hard to read and easy to get wrong when someone adds a branch or a new kind. I want every such check to say which kind of product it means by name, with no change in behaviour.

In the options dialog the order line's product kind comes from item.getOrderable().getType() and is compared with literals. Type 2 and type 1 both hide the quick quantity editText. Both also get the "change detail" option when the product has no barcode variations. The comment option is left out for type 3. When the detail option is picked, type 2 opens ChooseMenuProductDialogFragment and type 1 opens ChooseProductOptionDialog. The same numbers show up in TakeOrderActivity (2 goes to chooseFormula, 1 goes to chooseOption unless the selection is optional, 3 shows an impossible-operation toast) and in the free-type dialog, where the number picker is disabled for anything other than 0. Nothing here is broken. The trouble is that the meaning of each number lives only in scattered comments.

I will give the values names on Product, since Product is the data class the type describes: STANDARD_PRODUCT for 0, OPTIONS_PRODUCT for 1, FORMULA_PRODUCT for 2, GIFT_CARD_PRODUCT for 3. Then I will swap every comparison for the matching name. An enum would be tidier, but getType() returns an int that probably comes from stored or server data. Changing its type would spread into parsing and persistence. Int constants keep the change mechanical and leave behaviour as it is. OptionsDialog will need an import of com.evvador.datas.Product. The Kotlin dialog reads the same constants through the Java class.

Every mapping has to be exact. Mixing up 1 and 2 would send menus to the option dialog, so I will check each site against its surrounding comment and its branch. The combined check for detail editing must keep both kinds. The comment exclusion must still apply only to type 3, and the free-type picker must still enable only for type 0. I should also search the project for other getType() comparisons on orderables, and for the equivalent .type in Kotlin, so none are left behind. I also need to make sure similarly named getType() calls on unrelated classes are not swept in.

Tests should fix the constant values at 0 to 3 so nobody renumbers them against stored data. For the dialogs, a check that the option list comes out the same per product kind would be good: detail but no quantity field for formula and options products, no comment for gift cards, and an editable number picker only for standard products.